Pressure on the weather pages can only be handled in hPa. Users who have picked inHg or mmHg in the pressure setting still need to see readings in that unit, with the right symbol and sensible precision. After they change the setting, open pages should show the new unit. Without this, the pressure unit setting has no effect where pressure values appear.

Right now this class only holds a Context and works out a pressure trend. A change of more than STEADY_LIMIT hPa between two readings counts as rising or falling, and NONE (-2) means no trend could be computed. Nothing here reads the user's pressure preference or turns a value into text, so every caller would have to convert and format pressure on its own. The context is already available, so I will read "settings_pressure" here, where 0 means hPa, 1 inHg and 2 mmHg. I will cache the value in a field and load it once in init, rather than reading preferences on every format call. A public refreshUnits reloads it. The daily page's units-changed path calls pressureConverter.refreshUnits() before it renders again, which is probably this class, though I still need to check how it is wired. Trend comparisons stay in hPa, so the unit only affects display.

For formatting, inHg is hPa × 0.02953 with two decimals. mmHg is hPa × 0.750062 with no decimals, and hPa itself also gets no decimals. I format with Locale.getDefault() so the decimal separator follows the device. A missing or non-numeric preference falls back to hPa. The symbol comes from its own method so that labels can reuse it, and format can leave the unit off. A test should check that 1013.25 gives "1013 hPa", "29.92 inHg" and "760 mmHg", that the unitless form works, and that refreshUnits picks up a changed preference.